In the call log screen, the empty-state view does not update when the device reports no network country. This happens for example with no SIM or in airplane mode. The list may be empty, but the empty message never appears, or a stale state stays on screen. The empty-state check should run on every reload, whatever the network country is.

When the call log contacts reload, the method clears contactBeans, refills it from UserDbHelper, and notifies the adapter. It then reads getNetworkCountryIso from TelephonyManager and returns early if that is empty. checkListData sits after that early return, at the very end. So whenever there is no network country, the empty-state view is never refreshed, even though the list contents have just changed. The country lookup has nothing to do with whether the list is empty. It only refreshes mCountry, which is used to parse numbers when an entry is tapped.

I'll move checkListData up so it runs right after notifyDataSetChanged, before the country lookup. I'll also trim the comment so it only describes mCountry staying unchanged. I could instead drop the early return, but then CountryPickerActivity.getCurrencyCode would be called with an empty country, which I'd rather not risk. On a first load with no network, mCountry still stays null. A test should check that an empty log shows the empty view when getNetworkCountryIso returns an empty string.